The best-friend confirmation dialogs and the red-envelope "enter room" dialog work out their pixel argument through `com.azhon.appupdate.d.c.a`. That is an opaquely named class inside the app-update library. Those calls should go through the library's readable density helper instead, so the code stays clear and keeps compiling against the library's public utilities.

When `bestFriend.state == 3` and the user is the current uid, `BestFriendAdapter` builds a `BestFriendConfirmDialog` and passes `com.azhon.appupdate.d.c.a(context, 0f)` as the last argument. That argument is a dp-to-px conversion of zero. The name `d.c.a` says nothing about what it does, and the same call is copied into `BestFriendDetailAdapter`, `BesetFriendDetailDialog` and `RobRedEnvelopeListDialog`. I'll switch every one of them to `com.azhon.appupdate.utils.DensityUtil.dip2px(context, 0f)`, and in the files that import `c` directly, change the import as well. I'm swapping the call rather than writing our own helper because it keeps the change small, and `dip2px` should act the same way.

Zero dp has to stay zero px, so the dialogs should look the same as before. The remaining files still need a grep for `appupdate.d.` to catch any other uses. A test should check that the dialog still opens with zero padding and that the build resolves `DensityUtil`.